SubscriptionBaseModel instances with identical field values are never equal, and their hash codes differ. Collections, set lookups and test assertions therefore treat copies of the same subscription as distinct. Equality and hashing should depend only on the model's own fields.

The class declares only `implements Serializable` and extends nothing, so its superclass is Object. The `equals` method compares every field: billingAccountId, errorStatus, forbiddenUseCases, id, isBusinessEmployee, label, mySubscription, offerInfo, priority, subTypeModel and tariffInfo. It then also requires `super.equals(o)`, which is Object's identity check. `hashCode` likewise mixes in `super.hashCode()`, which is the identity hash. So the result is always identity semantics, and the field comparisons never matter. This looks like generator boilerplate meant for a model with a real parent class. I drop the super call from both methods rather than adding a parent class or overriding anything, and keep the two methods consistent with each other.

A test should build two separate instances with the same field values and assert they are equal and have equal hash codes. It should also assert that changing any one field, for example tariffInfo, makes them unequal. Any callers that rely on identity here probably need a look.